The phone login fragment is still bound to the old PhoneLoginView type. Now that the login and register screens are moving to holder-style view bindings, it no longer matches its siblings. It should bind to the phone verification holder so the phone login screen keeps building and inflating correctly.

Right now PhoneLoginFragment extends BasePresenter parameterized on PhoneLoginView, and getViewClass returns PhoneLoginView.class. So the base presenter instantiates and binds that type. The other auth screens are being moved to holder types: AccountLoginFragment, RegisterFragment and AuthPagerFragment each get a holder in place of their old view class. Leaving this fragment on PhoneLoginView would break the pattern, and it probably stops compiling if the old view type goes away. The fix is to switch both the generic argument and the returned class to PhoneVerifyHolder. The two have to agree, because getViewClass is typed on the same parameter.

The send-code and phone-login listeners stay the same. I still need to check that the fragment's body, and the listeners that take this fragment, only use members PhoneVerifyHolder also has. I need the same check on any callers expecting PhoneLoginView. A test should pin down that the fragment inflates the expected holder and that both listeners still fire.